When the token list is refreshed from the server, there is a window in which it is empty or only partly filled and not yet sorted. A symbol lookup on another thread during that window can miss tokens or return the wrong result, because the binary search assumes the list is sorted. Other threads should see either the previous complete, sorted list or the new complete, sorted one, never something in between.

Today the success callback for the token request calls tokens.clear(), then adds each enabled token with a non-empty symbol to the same CopyOnWriteArrayList, and only at the end calls sortTokens(). CopyOnWriteArrayList makes each single operation atomic, but the sequence is not. A reader calling binarySearchSymbol mid-refresh can hit an empty list, a half-built list, or a complete but unsorted one. The binary search then gives wrong answers even though no exception is thrown. Wrapping the whole refresh in a lock is one option, but every reader would then need the same lock. That is a wider change than the problem needs.

Instead I'll build the new tokens into a local CopyOnWriteArrayList, sort that local list, and assign it to the field only once it is sorted. Making the tokens field volatile ensures other threads see the new reference and its contents. This means sortTokens needs an overload that takes a list; the existing no-argument sortTokens() can delegate to it on the field so current callers keep working. The database insertAll still reads the field, which now points at the new list. Readers that take the reference once and then work on it get a consistent snapshot. Code that reads the field several times in a row could still see two different lists and probably needs a look. A test should run lookups concurrently with a refresh and check that every lookup finds a known symbol.